In StoreChooser, the helper that looks up which package handles a store URL assigns its answer to a local `result` and then immediately returns it. The variable adds nothing. Return the value directly so the method reads more cleanly. Behaviour must not change.

The method builds an ACTION_VIEW intent for the URL and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then works out a package name with a nested ternary: an empty string when the ResolveInfo is null, when activityInfo is null, or when packageName is null, and otherwise activityInfo.packageName. That value goes into a final local `result`, which is returned on the next line. The local is never read anywhere else, so it is pure noise. This looks like a cleanup pass, probably alongside similar tidying elsewhere.

I'll return the ternary expression as it stands. I could break the nested ternary into if statements, but that would widen the change. The existing comment says callers rely on an empty string for length() > 0 checks. Keeping the expression untouched keeps the null-to-empty contract exactly the same, so no caller needs to change. A test should cover a null ResolveInfo, a null activityInfo and a null packageName, and check that each yields an empty string while a resolved activity yields its package name.